The job service's stop path and other places still call Java 8 collection and stream APIs through the j$ backport helper classes (Map$_EL, Collection$_EL, Comparator$_CC and the j$ Collectors). We want them to use the platform java.util APIs directly, so the code reads normally and no longer depends on the backport helpers.

When BugUploadJobService is stopped, it reads the size of metrics.pendingTransfers for the log message, then walks every entry with an EntryConsumer(metrics, 1). It returns true so that the scheduler reschedules the job. The walk goes through Map$_EL.forEach from the j$ backport instead of Map.forEach. The same pattern appears in WcsApplication, where the handler set is streamed, sorted and grouped through Collection$_EL, Comparator$_CC and j$ Collectors. Now that those APIs can be called directly, I'll call forEach on the Map cast itself and drop the j$ import.

Behaviour must not change. The size is still read before the transfers are handled. Every entry still reaches the same consumer, and the method still returns true. One thing to check is that EntryConsumer implements java.util.function.BiConsumer rather than a j$ type, or the call won't compile. A test should stop the job with several pending transfers and confirm that each one is passed to the consumer and the method returns true.